Run-config keys such as the URL connect timeout, the Bugly app id and the WebView version bounds are looked up with string literals scattered across classes. A typo in one of them silently falls back to a default. The lookups should share one authoritative set of key names so they stay consistent.

In WebViewActivity the timeout lookup calls AppUtil.getConfigStr with the literal "connect_url_time_out_value". It then parses the result with Long.parseLong, and any exception keeps the 15000 ms default. That fallback is the hazard: a misspelled key behaves exactly like a missing value, so nothing points at the mistake. AppApplication has the same problem with "bugly_app_id", and WebViewUtils with "wv_version_min" and "wv_version_max". The fix is a RunConfigJsonKey class in com.pi.constant that holds the key names. Each call site references a named field instead of its own copy of the string.

Each constant must equal the old literal exactly. Otherwise the parse fallbacks and the Bugly placeholder branch would hide a broken lookup. I'm replacing the literals, not reworking the parsing, so the timeout default, the try/catch around parsing, and the 60/88 WebView bounds stay as they are. A test should pin each constant's value to the config JSON key it replaces.